When a print job is given a Pageable whose pages use different formats, a landscape page does not come out landscape in the PDF. The page should be laid out on its own paper and orientation. In the case that matters here, an A4-sized landscape page after a Letter page should render 842 points wide, with the drawing placed where the painter put it. Mixed-format books need to print correctly to file.

The tests already cover a print job that writes to a destination file and produces several pages, and they read back pixel colours from the rendered PDF. What they do not cover is a Book whose entries carry different PageFormats. I suspect PrintJob sizes each PDF page from a single format, probably the job's default or the first page's, and does not ask the Pageable for each page's PageFormat and orientation. So a landscape A4 page comes out portrait or at Letter size. The fix has to look up getPageFormat(index) for every page and give each page a media box that matches that format's width, height and orientation. It also has to transform the Graphics2D so the painter's coordinates follow the landscape imageable area. I still need to check the exact code path in PrintJob, and whether the Book gets passed through setPageable or is wrapped in something else.

The test appends a Letter page and then a landscape page built from PaperSize(595, 842). It renders page 2 and checks that the width is 842, which shows the page was rotated. It also checks that the point (70, 45), inside the blue rectangle, is blue. That guards against a wrong translation or rotation moving the drawing off its intended spot.